The fingerprint dialog and several sibling dialogs and adapters pass raw integer literals where resource references belong: the theme, the layout and the title view lookup. The numbers mean nothing to a reader, and they break as soon as resource IDs are regenerated. They should use symbolic R references instead.

Right now FingerprintDialog hands 2131951873 to the Dialog constructor as its theme, calls setContentView with 2131558640, and looks up the title with findViewById(2131362058). The cancel lookup already uses R.id.cancel_action. These literals only work while the generated R values stay exactly as they are. Adding or removing any resource can shift them, and the dialog would then quietly load the wrong style or layout, or get null back for the title. Putting a lint suppression or a comment next to the numbers would not fix this. The right fix is to name the actual resources: R.style.CustomDialog_Fingerprint, R.layout.layout_fingerprint_dialog and R.id.dialog_title.

The other classes get the same treatment. PinInputDialog and PinInputWithPkiDialog share dialog_title and R.style.CustomDialog, and the two adapters share string labels. Several of those files need an import of the app's R class. I still need to check whether FingerprintDialog already imports it, since it uses R.id.cancel_action. A test should inflate the dialog and check that titleTV is not null, and that a non-empty title replaces the layout's text while a null or empty title leaves it unchanged.